The tunnel builder still takes the old tunnel-scope type, while the rest of the app is moving to a single enum for "this app only" versus "whole device". Callers should pass that shared mode. The optional MTU, listen port and pre-shared key are also copied through indirect adapter objects selected by numeric codes, which makes the builder hard to read and review. The wanted result is that the builder takes the shared mode and copies those optional fields in plain, readable code. The tunnel it produces must not change.

Today buildTunnelConfig takes a TunnelScope and adds the app's package as an included application only when the scope is APP_ONLY. The optional interface fields go through ConsumerAdapter wrapping an InterfaceSetter, and the pre-shared key goes through a PeerSetter. Each is picked by a byte code such as 0, 1 or 16 and a second code such as 3, 4 or 5. Nothing at the call site says which setter a given code reaches. The app now has a Kotlin enum, VpnMode, with APP_ONLY and WHOLE_DEVICE. The builder should take that type, so there is only one notion of tunnel scope.

I switch the parameter and the comparison to VpnMode.APP_ONLY. Any other mode still adds no included application. I replace the adapters with direct calls on the builders. setMtu and setListenPort on Interface.Builder throw the checked BadConfigException, so inside the lambda I rethrow it as IllegalStateException. I still need to check what the old adapters did with that exception, so that I am not quietly changing how a bad value fails. setPreSharedKey can be a method reference. Keeping Optional.ifPresent keeps the rule that absent values stay unset on the builder, and it reads more directly than a hand-written isPresent branch.

Every caller that passes a TunnelScope has to pass a VpnMode instead. Once nothing references TunnelScope, ConsumerAdapter, InterfaceSetter or PeerSetter, they can probably be deleted, but that needs a search first. A test should cover four things. APP_ONLY includes the package name and WHOLE_DEVICE does not. MTU and listen port are copied when present and left unset when absent. A present pre-shared key reaches the peer. The existing peer rules still hold: ::/0 is added next to 0.0.0.0/0, and the default keepalive is 25.